The ring-newest listeners and callbacks use placeholder parameter names such as paramRingNewestFragment and paramPullToRefreshBase, which say nothing about what is passed in. Rename them to names that describe their role, so the classes read clearly and are easier to maintain. Behaviour must stay exactly the same.

RingNewestRefreshListener takes the owning RingNewestFragment in its constructor as paramRingNewestFragment and stores it in the field fragment. Its onRefresh receives the PullToRefreshBase<ListView> as paramPullToRefreshBase, which it never reads. It only asks RingRequestManager for the ring list from start 0 with a page size of 20. These names carry only the type, so I rename the constructor parameter to fragment and the refresh argument to refreshView. Because the parameter now shadows the field, the assignment has to keep its explicit this.fragment qualifier, or it would assign the parameter to itself.

I make the same constructor rename in RingNewestLoadMoreCallback. Probably some other sibling classes use the same pattern and still need a look. This is a rename only: the request arguments, ApiUrls.ringNewsListUrl and "from_list" stay as they are. A test only needs to confirm that onRefresh still issues the same request and that the stored fragment is the one passed in.